The pull-to-refresh and load-more wiring in the magnet fragment uses unclear short names for the refresh library's types and callbacks. It should use the library's documented API, so the code builds against the published library and is readable and maintainable.

RefreshListener implements an interface referred to only as com.scwang.smartrefresh.layout.b.d and overrides a method b that takes a com.scwang.smartrefresh.layout.a.j. It ignores that argument and calls fragment.refresh(). Nothing in these names shows that this is the refresh callback, and code written this way probably will not line up with the library's public API. I want it to implement OnRefreshListener and override onRefresh(RefreshLayout), with the real imports and the same forwarding body.

I keep the small standalone class instead of moving the callback into the fragment, so behaviour and structure stay the same. The @Override annotation acts as a check: if the signature does not match the library interface, the build fails. Other code has to move with it. LoadMoreListener becomes OnLoadMoreListener.onLoadMore. MagnetXFragment's refreshLayout field becomes RefreshLayout, and its calls become autoRefresh, setDragRate, setRefreshHeader, setRefreshFooter, the listener setters, finishLoadMore and finishRefresh. SortChangeListener's reset call becomes resetNoMoreData. A test should confirm that a pull-down triggers fragment.refresh() exactly once, whatever layout argument is passed.